A Shape fills its interior only when solidColor is not -1. Opaque white (0xFFFFFFFF) is -1 as an int, so asking for a white fill leaves the shape unfilled. Whether a shape is filled should depend only on whether a solid color was requested. Every color, white included, should then fill, and shapes with no color set should stay unfilled.

Right now the constructor sets solidColor to -1 to mean "no fill", and draw() calls drawSolid() only when solidColor is not -1. That overloads a real ARGB value as a sentinel. Opaque white is exactly -1 as a 32-bit int, so setSolidColor(0xFFFFFFFF) is indistinguishable from never calling it. The existing comment already admits the problem. Picking some other sentinel would just move the collision to a different color, because every int is a valid color. So I'll track "fill requested" separately. A boolean starts false in the constructor and is set to true in setSolidColor, and draw() checks that flag instead of the color value.

solidColor can keep its -1 default, since it no longer matters until the flag is set. drawSolid probably reads solidColor directly and needs no change, though I still want to confirm that nothing else compares solidColor against -1. A test should pin down three cases. A fresh Shape draws with no fill. setSolidColor(0xFFFFFFFF) produces white interior pixels. An ordinary color still fills as before.